The app reports a fixed version string, "2.6.4", when it asks the server about updates. The update check therefore misreports the build whenever the version changes. The check should send the version of the build that is actually running, so update prompts stay correct across releases.

In MyFragment, initDatas calls mPresenter.getVersion with the literal "2.6.4", and the same literal appears in the sibling fragment, in the settings screen and in the main activity. The main activity also uses it as the preference key that decides whether the update dialog shows. Nothing ties this string to the build, so every release has to remember to edit it in several places. If one is missed, the server gets told the app is an old version and may keep offering an update that is already installed.

The build already generates BuildConfig.VERSION_NAME. Using it here, and in the other callers, keeps one source of truth without reading package info at runtime. The package name in goVersion stays literal. One edge case needs watching: the "show update dialog" preference is keyed by the version string, so a new version name starts from the default of true. A test should check that getVersion receives BuildConfig.VERSION_NAME.